The medal contract interface is named MedalContract2, which says nothing about its purpose and reads like a leftover duplicate. The medal-wear presenter and both medal activities depend on it. Give it a name that reflects medal wearing so the code is easier to follow and maintain.

Right now MedalWearPresenterImpl extends RxPresenter<MedalContract2.MedalView> and implements MedalContract2.MedalPresenter. MyMedalActivity and MedalWallActivity are typed against MedalContract2 too, and their initInject returns a new MedalWearPresenterImpl. The trailing "2" tells a reader nothing. The presenter is already called MedalWear…, so renaming the interface to MedalWearContract and moving its file lines everything up under one name. I'm keeping the nested MedalView and MedalPresenter names because the many call sites are already written against them. That keeps this a pure rename with no behaviour change: the constructor still passes rootView to super, and dataRepository still comes from appConfig.service.

The rename has to reach every reference at once, or the build breaks. That means the presenter's generic bound and implements clause, its constructor parameter, both activities' class declarations and their initInject return types, and any imports. Other references to MedalContract2, such as other presenters, tests or routing, probably still need a search. A compile is the main check. Beyond that, a quick run of both activities should confirm the presenter still binds and delivers its callbacks.